Many Lazy-backed getters and observer setup blocks read an entry from the class's $$delegatedProperties array into a local and then never use it. This dead code clutters the screens and dialogs and misleads readers into thinking the property metadata matters. Remove it without changing behaviour.

In TagListFragment's view setup, before each viewModel.getValue() call, a gx4 local is assigned from $$delegatedProperties[0] and never read again. The same pattern shows up across the codebase: getters in TagPickerDialog, LoginDialog, SignUpDialog, SettingFragment, ResourceSyncService and DoneTaskListFragment, plus listeners that copy the whole KProperty[] array into an unused local. All of these are no-op reads. The value still comes only from the Lazy delegate's getValue(), so the array lookups do nothing.

I'll delete the dead assignments everywhere and drop the kotlin.reflect.KProperty imports left unused in the listener files. I won't delete the $$delegatedProperties arrays themselves yet. Whether anything else reads them still needs a look. The observer wiring in onViewCreated keeps the same order and the same getViewLifecycleOwner() owner. No test is needed beyond checking that the project compiles and that the tag list still updates from tagsLiveData and getNoConnectionLive().